The helpers that open screens, such as startWebActivity, goDDIdentificationActivity, startDescription and startFollowFansActivity, need the calling activity passed in as their first argument, and every call site repeats `this` or `this@SomeActivity`. Callers should be able to invoke these helpers straight from an activity without handing themselves over, so the call sites get shorter and more consistent.

Right now DDMCNAccountCheckingActivity passes this@DDMCNAccountCheckingActivity to startWebActivity inside the 《顶端认证》 link lambda, and passes this to goDDIdentificationActivity in finish() when modifyRedPeople is set. OwnerPersonalPageActivity and PersonalPageActivity do the same with startDescription, startFollowFansActivity and goDDIdentificationActivity. I plan to turn these helpers into extensions on the activity, or on Context, so the receiver supplies the caller. I prefer that to keeping the parameter and adding an overload, because two ways to call the same thing would invite drift. Inside the lambda the receiver still has to resolve to the enclosing activity. That is probably fine because the lambda is a plain function literal, but the resolution still needs checking, and I will drop the leading argument completely rather than leave an empty slot.

The helper definitions change along with the remaining callers elsewhere in the project, and I need to find all of them. Optional arguments like the user id in PersonalPageActivity keep their order. A test should check that each helper still starts the expected target with the same extras, and that finish() still opens identification only when modifyRedPeople is true.